Tapping a car on the rental map does not yet lead to a price quote for the rider. The tapped car should become the selected one, and its model should be quoted for the period the rider has chosen, or for the home tab's period if none is chosen yet. The quote should appear the same way a booking quote does. If the server refuses, for example because the start lies in the past, the rider should see the usual error dialog, not a stale quote or nothing at all.

The view model already has a booking path. It cancels and tracks bookingJob, launches a BookingRequest through jobScheduler.launchRequest, and hands failures to BookingErrorHandler. A tapped RentalVehicle has no matching route that selects it and fetches a quote. I want a public onVehicleClick(vehicle) that sets selectedVehicle and picks the dates. It uses selectedRentalDates when its startDate is not empty and falls back to rentalDates otherwise. It writes the chosen dates back into selectedRentalDates so later screens agree on the period.

The quote gets its own quoteJob, separate from bookingJob. Tapping another car should cancel only the pending quote, never an ongoing booking. The request reuses AvailableBookingRequestLambda with the vehicle's modelId and passes its result to BookingResponseHandler. That way success fills availableBooking and a refusal goes down the existing error route, and I don't write a second response handler. I add a selectedPackage state that starts empty, so the package choice has a home before one is picked. Cancelling the previous job also covers quick double taps.

The test should tap a van with start and end set and await availableBooking. It should pin the model id and total price: 47 hours is two started days at 79.00, so 158.0. It should then clear the quote, set a start in the past, and tap again. The next route must be an apiErrorRoute containing "The start lies in the past", and availableBooking must stay null. The repository side probably needs a flow-based quote request that turns an HttpException into an AvailableBookingResponseError. Those pieces still need a look.